The tuner screen, and several other places in the app, compare values and check arguments through an opaque helper, `l9.k_2`, with methods `a` and `e`. Nothing about those names says what they do. Anyone reading the note-selection logic in `TunerScreenKt` has to look the helper up to learn that `a` is a null-tolerant equality check. I want these call sites to use the standard Kotlin runtime equality and parameter-null checks instead, so the code reads plainly. Behaviour must not change: selecting, deselecting, highlighting notes, font choice, config equality and null-argument failures all stay as they are.

In `TunerScreenKt`, the tap handler builds `next` as null when `l9.k_2.a(selectedNote, note)` holds and as `note` otherwise, then passes it to `onNoteChange`. Tapping the selected note clears the selection, and tapping any other note selects it. Further down, each of the six `NoteButton` calls works out its selected flag with that same `l9.k_2.a(selectedNote, headNotes.get(i))`. The helper is probably a null-safe equality that treats two nulls as equal and otherwise calls `equals` on the first argument. The `e` method on the same class is used elsewhere as a parameter null check with the parameter name as its message. The class name gives none of this away, so a reader of the toggle logic has to go and find it.

The Kotlin runtime already offers these operations under clear names: `Intrinsics.areEqual` for null-safe equality and `Intrinsics.checkNotNullParameter` for argument checks. I will import `kotlin.jvm.internal.Intrinsics` and call those directly. I could give `l9.k_2` a clearer name or wrap it in a local helper. Either way the project would keep a private copy of something the standard library already provides, and a second name for it. The direct calls are also the form a Kotlin reader already expects to see.

The case that needs most care is null. `selectedNote` is null whenever nothing is selected, and the comment in the tap handler says `onNoteChange` must accept null. `Intrinsics.areEqual` returns true when both arguments are null. When only the first is null it returns false, and otherwise it uses the first argument's `equals`. So with no selection, tapping a note gives `next = note`, and no `NoteButton` is marked selected. That matches what the code does now, if `l9.k_2.a` really has those semantics, and I still need to confirm that it does. Equality also still depends on `Note.equals`, which I am not touching. In the two `NoteValueChangeHandler`/`NoteValueChangeListener` classes, in `UserConfig`'s constructor and in `RouteTabsKt`, the replaced `e` calls must throw on null the same way. I should check that the exception type the current helper raises matches what `checkNotNullParameter` throws on the runtime version in use.

The same swap has to happen wherever the helper appears, so that no leftover calls mix the two styles. That covers `SelectedNoteTintFilter`'s tint test, the font-weight mapping in `PaintedTextComposables`, `UserConfig.equals` on `guitarTuningName`, the picker listeners and the `RouteTabs`/`TabItem` checks. In files that imported `l9.k_2` by simple name, that import becomes unused and should go. Where the code used the fully qualified `l9.k_2.a`, only the new import is needed. I still need to search for any remaining uses of `l9.k_2` before deciding whether the class can be dropped. `SelectedNoteTintFilter` still extends `l9.m_2`, which is a separate class and stays as it is.

Nothing here touches layout or composition structure. The `content.f(1157296644)` / `content.E()` group calls, the constraint lambdas and the action classes `SelectNoteZeroAction` through `SelectNoteFiveButtonAction` keep their current arguments. Only the boolean passed as the selected flag changes how it is computed, and its value should not change.

Tests should pin down the toggle. With nothing selected, tapping a note passes that note to `onNoteChange`. Tapping the selected note again passes null. Tapping a different note passes the new one. Each `NoteButton` should be marked selected exactly when its note equals `selectedNote`, and none should be marked when `selectedNote` is null. It is also worth checking the font-weight mapping for each weight, `UserConfig` equality when `guitarTuningName` is null on one or both sides, and that passing null for `tone`, `rhythm` or `onRouteChanged` still fails with the parameter's name in the message.